Callers of the list adapter have to use single-letter methods such as a(...) and b(...). Call sites are hard to read, and a listener sometimes needs a cast to pick the right overload. The adapter should offer descriptive method and listener-interface names. Every caller, including the load-more footer test, should use them so intent is clear.

The test builds a BaseQuickAdapter over two strings. It makes three calls all named a: one takes a LoadMoreEmptyStyle, one takes a lambda and the list, and one takes the list alone. Which is the load-more view, which is the load-more listener and which binds to the RecyclerView depends only on argument types. Other callers such as ThemeListFragment show the cost. They cast `this` to BaseQuickAdapter.a_2 or b_2 so the compiler picks the item-click or child-click overload.

The adapter is getting real names: setLoadMoreView, setOnLoadMoreListener, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, addHeaderView, setNewData and getData. The single-letter forms are going away, so this test has to change in step, or it stops compiling. I keep the call order the same: load-more view, then listener, then bind. The footer index and layout size stay as they are. The test should still check that the empty-style footer sits at child 2, after the two items.